The shared toolbar class has many overlapping method names for the same kinds of items: several ways to add a button, a split/menu button, a control, a save item or a search handler. That makes callers inconsistent and the API hard to learn. Each kind should have one name, and every panel should keep working.

In this panel the describe tab wires its search box through onSearch and selection through onFilter. The profile combo is added with addControl, and the Describe split button with addSplitButton. Other panels use yet more spellings for the same things, such as addItem, addToolItemWithMenu, setOnSearch and addSaveButton. Most of these aliases simply forward to a canonical method like addTextItem, item or addImageOnlyItem. I'm removing the aliases from Toolbar and moving callers onto the canonical names: addControlItem, addMenuItem, addTextItem, addButton, addSaveItem and onFilter. The other option is to keep the aliases as deprecated, but that leaves the confusion in place.

Here, onSearch becomes onFilter. The tab then registers onFilter twice, once to apply the filter and once to select matching rows. I need to check whether onFilter keeps both handlers or lets the second replace the first. The Describe menu item must still call describe(false), and only the refresh entry passes true. A compile of the whole project will catch any caller still using a removed alias.